The presenters reach their attached view through a field called `PageStatistics`. The name is misleading: it says nothing about the field holding the view, so readers of `WxBindPresenter`, `UserCenterPresenter`, `TaskEditPresenter`, `LoginPresenter2` and the rest take it for an analytics object. This makes the code harder to follow and review. The view reference should have a plain, self-explanatory name in every presenter. Behavior must not change: the same requests, the same null guards and the same view callbacks.

In `bindWxAccount`, the presenter returns early when `PageStatistics` or its context is null. It then posts to "/user/bindWx" using that context. On code 1 it saves the user to the default Realm before calling `onBindSuccess`. Otherwise it calls `showMessage`, and `onError` shows the response message, both only while the field is non-null. The field is really the `WxBindView` that the presenter's `BasePresenter` base is parameterized on, and the name hides that. The fix is a pure rename to `view`. It is a field that subclasses read, so the declaration in `BasePresenter` probably has to change too, along with any attach/detach code there. That still needs a look. Every presenter touching the field has to follow, which is why `UserCenterPresenter`, `TaskEditPresenter` and `LoginPresenter2` change as well.

I'll rename rather than add a getter or keep an alias field. Two names for one reference would keep the confusion alive. I'm deliberately not tightening the guards while renaming. The unchecked dereferences in `UserCenterPresenter`'s callbacks and in `TaskEditPresenter`'s else-branches stay as they are, so this stays behavior-neutral. Comments that mention the old name get updated too. The compiler should catch any missed reference. A test can confirm that bind success still saves before `onBindSuccess`, and that a detached view still sends nothing.